MonitorEventContext has two problems. Reusing a Builder after build() silently changes the contexts it already built, because they share its parameter map. Its compareTo returns 1 in both directions for equal timestamps, which breaks sorting. Built contexts should stay fixed, and ordering should be consistent.

Right now the private constructor assigns builder.contextualMap directly to the context. Every context built from one Builder therefore holds the same HashMap, and any later put on that builder shows up in contexts already handed out. I'll copy the map into a new HashMap in the constructor. Copying once at build time keeps the builder reusable and costs one shallow copy. The values themselves are still shared references, which seems fine for context parameters.

compareTo returns 1 whenever this timestamp is less than or equal to the other's. So for equal timestamps a.compareTo(b) and b.compareTo(a) are both 1. That breaks the contract, and sorting can throw or give unstable results. Long.compare(other.timestamp(), timestamp()) keeps newest-first and returns 0 on ties. The null and other-class guard stays as it is, and I'll update the Javadoc to match. Tests should pin three things: reusing a builder leaves an earlier context unchanged, equal timestamps compare as 0 both ways, and a later timestamp sorts first.